Several screens' API callbacks still type `getAPIAsync` as returning the old `ApiCall` wrapper. The shared callback base and the Retrofit service interfaces now work with coroutine `Deferred` results. These overrides, including the manual IMEI verification step, need to match that contract so the app compiles and requests still run as before.

In the manual IMEI entry fragment, the anonymous `L3PBaseApiCallback<LogisticsServiceApi, L3PUuidVerifyResponse>` overrides `getAPIAsync` to return `ApiCall<Response<L3PUuidVerifyResponse>>`, imported from `async.ApiCall`, and it simply returns `module.verifyManualImei(request)`. The other callers being updated together all move to `kotlinx.coroutines.Deferred`. So the base `getAPIAsync` signature and the service methods probably now use `Deferred`. That would leave this override mismatched or its return value ill-typed.

The smallest fix is to change the import and the override's return type to `Deferred<Response<L3PUuidVerifyResponse>>` and leave the body alone. I won't add an adapter from `Deferred` back to `ApiCall`, because that would work against the migration. I still need to check that `verifyManualImei` in `LogisticsServiceApi` returns `Deferred`, and that `L3PBaseApiCallback` declares the matching abstract signature. Compilation is the main check. A test should also confirm that verification success and failure still reach the same handlers.